Several call sites use utility methods with unclear one-letter names, such as ActivityUtils.O(), ActivityUtils.C() and ActivityUtils.h(). Nobody can tell from reading the code whether a call fetches the top activity, lists activities, or finishes everything. That makes the login, logout and work-state flows hard to review. Callers should use descriptive method names, with behaviour staying the same.

In this class, enterMainPage calls ActivityUtils.O() to get the current activity and checks whether it is an EDMainActivity. The offline work-state branch calls the same method and returns early when it gets null. Logout calls ActivityUtils.C() to walk the activity list looking for EDMainActivity, then calls ActivityUtils.h() before it picks the login class. Nothing in the names says that these mean top activity, activity list and finish all.

I will switch each call to its descriptive equivalent: getTopActivity, getActivityList and finishAllActivities. This is a pure rename, so every surrounding check stays exactly as it is. That includes the instanceof tests, the null return in the work-state path, and the null-or-empty guard on the list. I am not adding local wrappers that keep the old names, because the opaque names would then survive.

The same renames apply to the other callers:
- WebViewFragmentV2, DispatchActivity, VisitorActivity, ActivityStackManager and ActivityMaintenance use the ActivityUtils calls.
- InfoUIController's Rx chain switches to subscribeOn, observeOn and subscribe.
- FloatingButtonService's ThreadUtils, SpanUtils and AppUtils calls switch over.
- NativeAppService's accessors change too.

The build is the main check. Beyond that, a test should pin down two things: logout still finishes all activities, and the offline work-state path still returns early when there is no top activity.